One-off results held in view-model LiveData (server and network errors, messages, verify and reset outcomes) are replayed to any screen that starts observing later, so a newly opened screen reacts to an earlier screen's result. Observers should only receive values set after they began observing.

In BaseViewModel, mServerErrorLiveData, mNetworkErrorLiveData, mMessageLiveData and mErrorMessageLiveData are plain MutableLiveData. A new observer therefore gets the last stored value right away. When a later fragment subscribes to the same shared view model, it re-shows an old error or message. AuthViewModel already works around this for one case: sendResetPasswordCode resets verifyResetPasswordErrorLiveData to UNKNOWN so the next verify screen does not repeat the error. That patch covers one field only and depends on a sentinel value.

I'd rather fix it in the type itself. EventLiveData counts every set through an internal observeForever, and in observe it delivers only when the count has grown since that observer subscribed. I switch the four base fields here to it, plus the one-off fields in the Auth, Phone, MyEmail and CreateLoan view models, and drop the UNKNOWN reset.

I still need to check whether CreateLoanViewModel's activeUserLiveData should stay replayable, since it is exposed as LiveData. A test should pin down three things: an observer added after a set receives nothing, a later set reaches it, and observers added before a set still get it.